MainActivity installs view-tree owners on the window's decor view through calls on an opaquely named helper, `N_2.f`, `N_2.g` and `N_2.j`. Nobody reading it can tell which owner each call checks or sets. It should use the named androidx lifecycle view-tree APIs so the intent is clear, with behaviour unchanged.

Before `setContentView` runs, the activity checks the decor view for existing owners and sets itself only when none is present. That rule keeps owners that are already on the decor view. Today the lifecycle and view-model-store checks go through `N_2.f` and `N_2.g`, and the lifecycle owner is set with `N_2.j`. By their position these are probably the `ViewTreeLifecycleOwner` get/set and `ViewTreeViewModelStoreOwner` get, but the name says nothing. The saved-state check right after them already uses `ViewTreeSavedStateRegistryOwner.get`, so switching to the named classes makes all three consistent.

I'll keep the check-then-set structure exactly as it is. The view-model owner is still set by writing the tag with `setTag(R.id.view_tree_view_model_store_owner, this)`. I'm not switching it to a setter here, because the tag key has to match what `ViewTreeViewModelStoreOwner.get` reads, and that still needs a look.

I also need to confirm that the androidx classes are on the classpath and that `N_2` has no other callers before it can go. A test should show two things: owners already on the decor view are preserved, and when none are present, the activity becomes each owner.